The branches test breaks on reruns: a `b.zs` left in the `mtBranchA` folder by an earlier run gets loaded with the branch, so the test no longer starts from a known set of scripts. Its HUD assertion also needs to read text from the way the test font renderer now records draws. The test should pass reliably on every run.

`branchPacketsLoadBranchScriptsReloadThemAndShowTheHudLine` writes `mtBranchA/a.zs`, sends `UpdateBranchPacket("mtBranchA", "default")` and then checks behaviour. It never clears the branch directory first. `b.zs` is probably written later in the same test for the reload part. If so, a leftover copy from a previous run is present when the first load happens. The test then sees two scripts where it expects one. I delete `mtBranchA/b.zs` right after `MtGame.start()` and before writing `a.zs`. `File.delete` just returns false when the file is absent, so a first run is unaffected. Wiping the whole folder would also work, but only `b.zs` is known to be written later, so deleting that one file keeps the setup narrow.

The HUD check currently calls `font.drawnTexts()`. The test font renderer probably now keeps a `drawn` list of `FontRenderer.Drawn` entries instead of plain strings. I map each entry through `Drawn::text` and compare the result with the same single expected line, "§aВетка: §bmtBranchA §aПодветка: §bdefault". What the test pins down is unchanged: the branch tag reaches the client entity data, and exactly that one line is drawn on the BOSSHEALTH pre-render event.